The status bar helper class in com.zj.app.utils is misspelled as StatuBarUtils. That makes it hard to find when searching and looks sloppy. It should be renamed to StatusBarUtils. The reset-password screen and every other activity that sets the status bar should use the corrected name, with no change in behavior.

In ResetPasswordActivity, onCreate calls StatuBarUtils.setStatusBar(getWindow()) before it inflates the layout. The helper's class comment says it sets the status bar to the theme color, and it starts by clearing FLAG_TRANSLUCENT_STATUS. The only problem is the missing "s" in the class name. Since this is a real Java class, I have to rename the source file as well, because a public class must sit in a file with the same name. Keeping the old name as a deprecated alias would just preserve the typo, so I rename it outright.

The rename reaches every caller. That includes this activity, plus LoginActivity, TrainingSummaryActivity, CheckUserActivity, ResetPassword1Activity, ResetWayActivity and UpdateUserInfoActivity. In each one, the import and the setStatusBar call both change. A full-project search for "StatuBarUtils" should still be done, covering Kotlin files and any reflection or proguard rules. A clean build is the main test that everything still compiles. After that, a quick check that this screen's status bar looks the same as before is enough.